In the recommend-project upload list, the loading animation logic calls the Lottie view through the cryptic methods r(), u() and t(). Readers cannot tell what the code checks or triggers. It should use the library's readable playback API, with the same behaviour.

Today, when a row is loading, the adapter hides the retry mask and shows the LottieAnimationView. If r() is false, it sets repeat count -1, progress 0 and speed 1.2, then calls u(). When the row is not loading, it hides the view and calls t() if r() is true. From that context, r() is the "is it running" query, u() starts playback and t() stops it. I'm replacing them with isAnimating(), playAnimation() and cancelAnimation().

The guard on isAnimating() has to stay. Rebinding a row that is already looping must not reset its progress to 0, so only the method names change. The store-portrait adapter uses the same pattern and gets the same replacement. Other callers of r/u/t probably need a look too. A test should bind a loading row twice and confirm playback isn't restarted. It should also check that a non-loading bind cancels a running animation.